The paging parameters on the message data source interface are called `time` and `tag`. That no longer fits what they carry: the repository returns a pagination mode and a last-row id, and hands them back as the next request's cursor. Callers and implementers misread these arguments. The load methods for likes, comments, thumbs, assistant, musical notes and UGC comments should name them for what they really are.

Every paged loader on MsgDataSource takes `time: String?, tag: String?, count: Int`. In MsgRepository those two strings go straight into `database.msgRepository.getInteractList(type, time, tag, count)` or `getSystemMessages(time, tag, count)`. The result exposes `data.mode` and `data.lastId`, which become the pager's mode and cursor. So the values are really a mode and a last id, and the names `time` and `tag` are leftovers that hide this. I am renaming them to `mode` and `lastId` on all six interface methods: loadLikes, loadUgcComments, loadThumbs, loadAssistant, loadMusicalNotes and loadComments.

This is a rename only. Types, order and nullability stay the same, so positional callers keep compiling. I still need to check for callers that use named arguments like `time =` or `tag =`, because those will break. The overrides in MsgRepository must take the same names, since Kotlin warns when override parameter names differ. I also want to check whether the database layer's parameter names should follow. Behaviour does not change, so the existing paging tests (first page, next page from the cursor, load-more when the row count equals `count`) should pass unchanged.